The image loader setup in `LRJCApplication.initImageLoader` cannot be read or safely changed. It calls through classes and methods with unclear short names, such as `d_2.a()`, `e_2.a_2` and a chain of bare `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell which cache, executor or decoder option each call sets. We want the same configuration written against the image-loading library's own public API, with descriptive names, so maintainers can see and tune cache sizes, threading and logging. How images load and are cached must not change.

Today `initImageLoader` gets a singleton from `d_2.a()`. It then passes it a configuration built by `e_2.a_2(context)` and a long chain of overloaded one-letter calls, ending in `.c()`. The cache directory comes from `f_2.a(context)`. The constants are clear: 50 MB of disk cache and 2 MB of memory cache. Nearly everything between them is unclear. The problem is not a runtime fault. The setup just can't be maintained, because no one can tell what `.a()` with no arguments or `.b()` near the end does without tracing the callee.

I plan to map each call to the Universal Image Loader builder method it most plausibly matches, using its argument shape and position. The two `(480, 800)` calls are the memory and disk "extra options". The second one takes a trailing `null` processor. Two executor calls take `AsyncTask.THREAD_POOL_EXECUTOR`, one for tasks and one for cached images. Then come thread pool size 3, thread priority 3 and the FIFO processing order. The argument-less `.a()` is probably "deny multiple sizes in memory". Next come a memory cache built with `MEMORY_CACHE_SIZE`, the memory cache size, and a memory percentage of 13. After those are an unlimited disk cache on `cacheDir`, the disk size, a file count of 100, a file name generator, a downloader and a decoder taking `true`. The chain ends with simple default display options, debug logging and the build.

I'll keep every call, every value and the call order exactly as they are. I won't prune options that look redundant, such as setting both an explicit memory cache and a size and a percentage, or both a disk cache instance and a disk size. The builder probably resolves such overlaps by order, or just warns about them. Reordering or dropping calls could quietly change which setting wins. This task is a rename with identical behaviour. Any tuning can be a separate, deliberate step.

The uncertain part is the mapping itself. Some calls are ambiguous by shape alone. `.c(int)`, `.f(int)` and `.h(int)` are all single-int setters, and `.a(3)` and `.b(3)` can only be told apart by position. I need to check each short method against the library's builder, for example by comparing the field each one writes, before relying on the descriptive name. The same goes for the cache and generator classes: `bi.f_2` for LRU memory, `be.c_2` for unlimited disk, `bg.b_2` for the hash-code generator.

Beyond this file, the library must be a real compile dependency with its public packages on the classpath. Any other code that still uses `d_2` or the related short classes to display images probably needs the same treatment. If it does not get it, two distinct loader singletons could exist, and only one of them would be initialised. That still needs a look across the project. The old `bj`, `bk` and `bs` imports go away here.

For testing, I want the app to start, and `ImageLoader.getInstance().isInited()` to be true once `initImageLoader` has run. Where it can be inspected, the built configuration should report the same thread pool size, processing order, cache sizes and file count as before. Images should still load and land in the directory from `StorageUtils.getCacheDirectory`. Debug logging should still appear, because that call stays in.